In the reminder list, a reminder that is not enabled but is marked "NO" can show its switch as on when its row reuses a view that showed an enabled reminder. Every row's switch should reflect only its own reminder: on for "ENABLE", off for anything else.

Right now the adapter drops the recycled switch's old listener and then sets the checked state. It sets checked when reminderStatus equals "ENABLE". Otherwise it unchecks only when remindercompletestatus is non-zero, which the comment describes as the reminder not being marked "NO". When the status is not "ENABLE" and the reminder is marked "NO", neither branch runs, so the switch keeps whatever state the recycled view had. After scrolling, such a row can appear enabled even though its stored status says it is not. The "NO" case is not a deliberate third state, just a missing branch.

The fix is to make the else unconditional. Every status other than "ENABLE" then unchecks the switch, and remindercompletestatus no longer decides the switch at all. I keep clearing the listener before calling setChecked, so the old row's listener does not fire. I also update the comment to say recycled rows never keep their previous state.

A test should bind an enabled row first, then reuse that view for a reminder that is not enabled and is marked "NO". It should assert that the switch is unchecked and that no status change is written for either reminder.